The tracker entry screens implement the date-time picker's save callback with parameters called `date` and `time`. But the value they read, the second argument, is the full "dd-MM-yyyy HH:mm" string, and the first argument is unused. The names mislead anyone reading or extending these screens. Every screen should name the arguments for what they actually carry.

In this screen, `saveClicked(String date, String time)` ignores the first argument. It passes the second, `time`, to `AppUtils.formatDateString`, which parses it as "dd-MM-yyyy HH:mm" and writes "dd/MMM/yyyy hh:mm a" into `editTextDate`. So `time` actually holds a full date and time. The other tracker screens follow the same pattern: skin, oxygen, pulse, mood, sleep, metabolic and the single-field tracker. I'm renaming the parameters to `notes` and `dateTime` everywhere. That is the naming the picker's listener should follow, and I still want to confirm the listener interface itself uses those names.

The rename changes no behaviour. The same argument is parsed with the same patterns. Java doesn't bind parameter names across an override, so each implementation can be renamed without touching the interface. I also need to update every use in each body, including the `isDateInFuture` call in the metabolic screen and the mood screen's comment that mentions the unused argument. A good test fires the callback with "05-03-2024 14:30" and checks that the field reads "05/Mar/2024 02:30 PM", before and after the rename.